After the repair list fragment's view is destroyed and recreated (for example when switching tabs and coming back), the list comes up empty, and paging can get out of step. Returning to the fragment should show the data again and load from the first page. A failed page load should not skip a page on the next attempt.

The adapter is created once, around `list`, and kept in a field. On later loads only `notifyDataSetChanged()` is called. When the fragment's view is recreated, `rvNotdigRepair` is a new RecyclerView with no adapter. The `adapter == null` check fails, so the new view never gets one and stays blank. I'll reattach the existing adapter whenever `rvNotdigRepair.getAdapter()` is not that adapter, then notify. Building a new adapter instead would go against the comment that `list` keeps its identity. I'll update that comment to mention reattaching. Before the initial `netData()` call in the view setup, I also reset `page = 1` so a recreated view starts from the first page rather than the last one it reached.

On a `JSONException`, `page` has probably already been incremented by load-more. I'll step it back, but only while `page > 1`, so it never goes below 1. Tests should cover three things. After view recreation the list is populated. A reload starts from page 1. A malformed response on page 2 leaves the next request still asking for page 2.